Both of our HTTP clients get an interceptor whose type is `PreferenceStore`, from the preferences package, and the module method that provides it is called `providePreferenceStore`. That name describes a settings store, not something that sits in the OkHttp chain. Anyone reading the network wiring is misled about what each client does, and the network layer depends on the preferences package for no clear reason. The interceptor should be typed and named for its real job and live with the other network interceptors. Both clients must still carry one shared instance, so request behaviour stays as it is today.

Today `NetworkModule.providePreferenceStore` returns a new `PreferenceStore`. The component wraps that in `DoubleCheck`, so one instance is cached. The same instance goes into both `HttpClientFactory` and `AuthorizedHttpClientFactory`. In `provideHttpClient` it is added with `addInterceptor` after the protocol-version and device-id interceptors. In `provideAuthorizedHttpClient` it is also a parameter, next to the bearer interceptor and the token authenticator. So the object is really an OkHttp interceptor. Only its name and package say it is a preference store.

The fix is to type it as what it is: `LoggingInterceptor` in `app.network`, next to `BearerAuthInterceptor`, `DeviceIdInterceptor` and the rest. Its name suggests it logs traffic. I should still check its body before saying anything about what it records. Renaming only the parameters and keeping the `PreferenceStore` type would leave the network module importing `preferences` and the type still lying about its role. So the type changes everywhere it flows.

The wiring has to move in step. `providePreferenceStore` becomes `provideLoggingInterceptor`, returning a new `LoggingInterceptor`. The parameter type and name change in both client-building methods. In this file, the field, the constructor and `create` take a `Provider<LoggingInterceptor>`, and `get` and `newInstance` pass the `LoggingInterceptor` on to `provideAuthorizedHttpClient`. `HttpClientFactory` gets the same treatment. In `AppComponentImpl`, the `preferenceStore` provider field becomes `loggingInterceptor`, built from `LoggingInterceptorFactory.create(networkModuleParam)` and still wrapped in `DoubleCheck`. `PreferenceStoreFactory` needs a matching replacement. I also have to look for any other code that still imports `PreferenceStore` or expects the component to provide it. If nothing else uses it, the old class can probably go.

On edge cases: keeping `DoubleCheck` around the provider means both clients still share one interceptor instance, as they do now. In the first client it stays the last interceptor, after protocol version and device id, so it should still see the request those two have already changed. In the authorized client, I still need to check where it sits relative to the bearer interceptor, so that I do not change which headers it sees. Both clients are built once through `DoubleCheck`, so no extra instances appear. Since `LoggingInterceptor` takes no constructor arguments, the component needs no new dependencies.

A test should build the component and check a few things. Each client's interceptor list contains exactly one `LoggingInterceptor`, and it is the same instance in both clients. In the unauthorized client it comes after the protocol-version and device-id interceptors. It should also confirm that the authorized client still has the bearer interceptor and the token authenticator, so that changing a parameter type next to them did not swap or drop a dependency.